The GB directory tab screen no longer builds against the reworked shared list code. The remote tab adapter now exposes its click and long-click streams as properties, the presenter exposes its data provider as a property, the state-restore helper no longer takes a type argument, and the `when` over screen events must cover every case. Other tabs such as the LDAP and Broadworks ones are being adapted the same way. This screen needs the same treatment so the app compiles again. Opening a contact on click, long-click handling and restoring the scroll position must work as before.

Today the screen calls `getClickObservable()` on `mAdapter`, `getLongClickObservable()` after a safe cast to `RemoteTabAdapter`, `getDataProvider()` on the presenter, and `restore<Int>(GB_TAB_LAYOUT_INDEX)` when restoring layout state. The LDAP screen and the Broadworks presenter are moving to the same API: `clickObservable`, `longClickObservable`, a non-generic `ClickDescriptor`, and its `item`. This screen has to follow, or it will not compile. The event handler's `when` covers only the cases it acts on, such as the one that opens `EScreenList.CONTACT_DISPLAY`. Its subject is probably now an enum or sealed type, and Kotlin requires an exhaustive `when` for such a subject even as a statement.

The fix is mostly mechanical. I switch to property access and keep the null-safe `?.subscribeBy` calls and the dispose-before-resubscribe pattern, so repeated `reloadDataScreen` calls still leave only one handler. For the `when` I add an empty `else` branch rather than listing every event type. The screen really does ignore the others, and an empty `else` keeps that. `restore` seems to have lost its type parameter, so I read the value and cast it with `as Int`. The null check stays, so the first creation, when nothing was saved, still skips the scroll. If something other than an Int were ever stored under `GB_TAB_LAYOUT_INDEX`, the cast would throw. Before, the forced unwrap of the typed result would probably fail the same way. `restore` is still called twice, which I leave as it is.

A test should check three things. A click still stores the descriptor and opens the contact display with the Bundle. A long click is wired only when the adapter is a `RemoteTabAdapter`. `restoreLayoutState` scrolls to the saved index when one exists and does nothing when none does. An unhandled event type should be a no-op.